The batch progress list in the student profile does not build or show rows: the adapter has no row holder to inflate into. Each row should show the batch label, report taps on it as an action, and, in selectable mode only, show a checkbox whose state is kept on the item and reported when the user changes it.

The adapter takes an isSelectable flag and exposes a Callback with onActionClicked and onSelectionChanged. It is typed against a row holder that does not exist yet, so nothing ties a BatchProgressModel to a row. I will write that holder next to the adapter. It looks up the checkbox and label once, hides the checkbox when the list is not selectable, and exposes a bind method that fills the label and wires both listeners. The rows layout probably needs to provide R.id.checkBox and R.id.label; I still need to check this, because the non-null assertions will crash if either is missing. The model also needs a mutable isSelected field.

For the checkbox I use a click listener rather than a checked-change listener. Setting isChecked during bind would otherwise fire onSelectionChanged for recycled rows. Writing the new state back into item.isSelected keeps the selection correct after scrolling. For the label click I read bindingAdapterPosition when the tap happens instead of capturing it at bind time, although it can be NO_POSITION during a removal. A test should check that binding never fires the callback, that the checkbox is hidden when the list is not selectable, and that selection survives recycling.